The loading-dialog handlers in the base activities switch on bare numbers, 100 for show and 300 for close. Nothing ties these to the code that sends the messages, so the meaning is unclear and the values can drift apart. The handlers should refer to the dialog's own named show and close message codes.

BaseActivity has two Handler.handleMessage implementations. Both switch on msg.what, call loadingDialog.show with msg.obj cast to String when it is 100, and call loadingDialog.dissmis when it is 300. BaseFragmentActivity.processMainHandleMessage does the same. The numbers are duplicated literals with no name, so a reader cannot tell what they mean, and a sender that picks a different value silently does nothing. I am putting the codes on LoadingDialog as MSG_SHOW and MSG_CLOSE, because they describe that dialog's protocol. Putting them in a base class would leave the two activity hierarchies defining them separately.

The constants have to keep the values 100 and 300, so any sender still using the literals keeps working. I still need to check which code posts these messages and switch it to the constants too. Both need to be compile-time constants (static final int) or the switch cases will not compile. A test should send each code through the handler and confirm that show or dissmis gets called.